XPopup dialogs in the personal info screen, and elsewhere in the app, are configured through single-letter builder calls like F, A and E. Nobody can tell which dismissal behavior each dialog has. The calls should use XPopup's descriptive builder methods so intent is readable and maintainable.

Right now UserPersonalInfoActivity builds its popups with calls such as XPopup.Builder(this).F(true) for the grade chooser. The post-save info dialog chains F(false), A(false) and E(false). Going by how the same letters read across the app, F is dismissOnTouchOutside, A is autoDismiss and E is dismissOnBackPressed. The grade dialog should close on an outside tap. The finishing dialog must stay up until its own callback runs finishPost(), so it must ignore outside taps, back presses and auto-dismissal.

I'll replace each letter with the named builder method and keep the same boolean. Behavior should be unchanged, assuming the XPopup version on the build path exposes those names; that needs a check. I'm not adding wrapper helpers, because the library's own names are already clear. The same rename goes through the other callers, including H becoming hasShadowBg. A test should confirm that the info dialog still can't be dismissed by back or an outside tap, and that the grade dialog still can.